The room's activity web page test builds ActionWebview directly with a URL and title in the intent. It never checks the path a real user takes: tapping an H5 link of the app's scheme in a browser. That link goes through the app's launcher and ARouter before it reaches the web page. If the link parsing or routing breaks, nothing catches it. I want the test to start from such a link, with the page and its title carried in the query. It should confirm that the launcher opens the web page, and that the page loads the full URL under the given title.

Today ActionWebviewTest runs under LibApplication. It initialises ARouter by hand in a @Before, and builds ActionWebview from an intent with WEB_URL and WEB_TITLE already filled in. It has two checks. The first is that the given URL is the web view's last loaded URL and the title shows in kk_title_text. The second is that a null URL loads nothing. Neither touches the entry point a user actually hits. The scheme link is received by AppLauncher, parsed, and turned into an ARouter navigation to the web page. So the mapping from the link's query to ActionWebview's extras is untested.

I want the test to begin at AppLauncher with an ACTION_VIEW intent. The link will be exampleapp://m.app.example/h5?url=https://h5.example/activity/lucky?title=Lucky. The launcher routes through ARouter, so the manifest's real Application needs to start, not LibApplication. I'll drop the application override and set instrumentedPackages to com.galmeto.meshow, which probably gives the Application its own sandbox. The other module tests are being moved the same way: the customer-service and sect-invite tests now go through the real route or launcher too. I'll call StartApp.asOnAPhone() first, as those tests do. That replaces the manual ARouter.init.

The test then takes the next started activity from the application's shadow and asserts its component is ActionWebview. It builds ActionWebview from that very intent rather than a hand-made one. Then it checks the web view's last loaded URL and the title text. One edge case matters here: the url value contains its own "?title=Lucky", and the link has no "&". The loaded URL is expected to be the whole https://h5.example/activity/lucky?title=Lucky, and the title shown is "Lucky". The test should pin exactly that. Pulling the title out of the nested URL is the launcher's or page's job, and the assertion keeps it from drifting.

I'm dropping the null-URL case. It only exercised ActionWebview in isolation, and a scheme link always carries a url. The assertNull, Before, ARouter and LibApplication imports then go away, and Uri, AppLauncher and StartApp come in. I could keep the direct-construction test alongside the new one. But the point is to cover the real path, and the new test already covers the page's own rendering of URL and title, so one test is enough.